The home-taste fragment no longer compiles. The region dialog now takes its starting selection under different parameter names. The session manager now exposes the cached profile hometown through a getter call rather than a property. The fragment needs to match these APIs again so the region picker and the hometown prefill keep working.

HomeTasteFragment uses two APIs whose shape has changed. It opens HomeTasteRegionDialog.show with named arguments initialProvince and initialCity, and the dialog now expects province and city. In the hometown prefill path it reads AppSessionManager.cachedProfileHometown as a property, where a getter call is now needed. The sibling HomeTasteActivity and BasicQuestionnaireData are moving to the getter forms too, and the activity also switches to province and city. So the fragment just has to match the new signatures. Positional arguments would also compile, but I keep named arguments because province and city are both nullable strings and easy to swap by mistake.

Nothing about behaviour should change. The callback still assigns selectedProvince and selectedCity. A blank cached hometown still maps to null through takeIf and skips parseHometown. The fragment already passes context = requireContext(), so that argument stays. A compile check is the main guard here. A UI test could also confirm the dialog opens preselected on the current province and city.